Two fragment view fields break the project's camelCase naming for fields. In the pension history info screen, the previous-year tax message field is spelled taxpreviousYearMessageTextView, with a lowercase "p", so it does not match its header sibling. In the payments front fragment, the income-dependent text field uses snake_case. These fields should follow the usual camelCase convention, so the code reads consistently and does not keep reminding readers about odd spellings.

Today the pension info fragment has a bound TextView named taxpreviousYearMessageTextView. Its sibling header is taxPreviousYearHeaderTextView. When previousYearTaxHidden is set, both are set to GONE in onCreateView. The binding class assigns the field by name. Its "field '…'" label copies the name exactly, and its doc comment even points out the lowercase p. The payments fragment has the same kind of problem: its field is income_dependent. That field's text depends on hasIndkomstYdelse, and it is set to INVISIBLE in demo mode.

The fix is a plain rename to taxPreviousYearMessageTextView and incomeDependent. I will not add getters or keep aliases, because these fields are package-level binding targets and nothing outside should need the old names. Each rename has to be carried through three places. First the @BindView field declaration. Then every use in the fragment, which means the setVisibility call, or the setText and setVisibility calls. Then the matching _ViewBinding assignment together with its quoted field label, so that error messages name the real field. I also need to drop the binding comment's note about the lowercase p. Other references, for example in tests, probably still need a search. A test should check that hiding previous-year tax still hides both views, and that the demo-mode INVISIBLE behaviour is unchanged.